The meeting-jobs Robolectric suite leaves several behaviours of the trade-negotiation meeting (洽谈会) screens untested. Nothing checks that a cancelled meeting is labelled 已取消 and hides its sign-up button. Nothing checks that a search with no match shows the "没有搜索到洽谈会数据" toast and empties the list. Nothing checks that a director can open an attended customer's details and read what they brought. I want these covered. I also want a member-manager scenario written down now: browse held meetings, search for a customer and sign them up under a contact. That screen cannot open on this branch yet, so the scenario should be kept in the suite but not run.

The meeting tests already drive the director's MeetingFragment tab: filtering, pulling to refresh, paging and searching. They assert only on meeting numbers, for example that the first pull yields five rows and that a later pull appends QT20240002 and QT20240006. Nothing checks how an individual row renders for a cancelled meeting. The search test stops at a successful hit on QT20240006, so the empty-result path with its toast and cleared list is never exercised. The regressions I want to catch sit in those gaps.

For the cancelled row, I'll extend the existing list test right after the first full load, since QT20240004 is already among those five rows. I'll find it with row() and assert two things: it contains "已取消", and the view with id sign_meet_layout is not shown. I use isShown() and not a visibility flag, because it stays correct whether the adapter hides the button or its parent.

For the empty search, I'll reuse the same EditText after the successful search and enter "9999", which probably matches nothing in the seeded data. Then I fire IME_ACTION_SEARCH and settle. I'll assert on ShadowToast's latest text and that numbers(root(search)) is an empty list. Asserting both matters, because an implementation could show the toast but leave the previous QT20240006 result on screen.

The director detail view gets its own test. From the main screen I open QT20240005's sign-up screen, then tap baoming_tv on the 杭州联创电子科技有限公司 row. The resulting activity should be ApplyTalkMeetDetailActivity, and canhui_details should read exactly "上午场已参会，采购商关注LED驱动电源认证". Matching the exact string ties the seeded record to what the screen displays, so a wrong field mapping fails loudly.

The member-manager flow uses NegMeetingFragment, which means importing it and importing JUnit's Ignore. The scenario works like this:
- Log in as member01 and filter to 已开; expect QT20240002 and QT20240006.
- Check that the QT20240002 row shows "杭州瑞丰包装材料有限公司(已参会)".
- Pull, then open QT20240001. Its customer list should start empty once header and footer view counts are subtracted from the adapter count.
- Search "华美", tap baoming_tv on 浙江华美服饰有限公司 and pick contact 张婷.
- Expect the stored entry for 4001/1003 to have status "1", and the row to read "已报名(张婷)".

The member-manager main screen doesn't open on this branch yet: CusManMyCusFragment's loading dialog is the blocker noted as issue 4. So I'll mark the test @Ignore with that reason instead of leaving it out, so it can be enabled once that is fixed.

No production code changes here; the work is confined to the test class. The new tests pin the cancelled-row label and hidden sign-up control, the no-result toast text with an emptied list, and the exact attendance detail text for an attended customer. The ignored scenario pins the member-manager sign-up, both in storage and in the row label.